The fragment-injection check crashes with a StringIndexOutOfBoundsException when a class name has no "/", meaning the class sits in the default package. Such classes should be evaluated normally, with the default package's name treated as empty, instead of aborting the build's class transform.

In FragmentInjectDecision, after rejecting empty names and accepting names whose first segment is "android", the code takes className.substring(0, className.lastIndexOf("/")). For a name with no slash, lastIndexOf returns -1 and substring throws, which the existing comment already admits. A class in the default package is a normal case, not an error. Its package name should be "", which will never equal the mapped support or androidx fragment package names, so the decision just falls through to the rest of the check.

The smallest fix is to clamp the index at zero with Math.max(0, ...), so substring(0, 0) yields "". I prefer this over an early return false because the code after this check probably still has work to do for such a class, and I don't want to guess at that. A test should pass a bare name like "MyFragment" and check that no exception is thrown and the result is the one expected for a non-support package. It should also cover a slashed name to show it behaves as before.